The dialog fragments' setup code, including the forgot-password dialog, wraps every findViewById result in a redundant cast. It also names the Dialog parameter `view`, which misleads readers. Clean this up so the code is easier to read and matches modern Android API usage. Behaviour should not change.

In DialogFragmentForgotPsw, initializeComponent takes a Dialog but calls the parameter `view`. It then casts each lookup to TextView or EditText by hand for tvCancel, tvSave and etEmail. Since findViewById became generic, those casts are probably unnecessary: the return type is inferred from the field being assigned. That assumes the project compiles against an SDK where the method is generic, which I should confirm. Renaming the parameter to `dialog` makes it clear that it is the Dialog and not a View.

The same cast pattern appears in the change-password, pincode, feedback and profile dialogs, and the custom-edit-text dialog has the `view` parameter name without casts, so I apply the cleanup across all of them. The feedback dialog is the tricky one. It stores the dialog in a field that is also named `view`, and onClick uses that field. Renaming the field must update that use too. Nothing should change at runtime, so a build plus a quick check that each dialog still opens and wires its listeners is enough.